The loader methods in PlayerInformationActivity (loadPlayerDetail, loadNews, loadTwoYearStats, loadDetailStats, loadTransfers) each take a boolean named paramBoolean. The name says nothing about what the flag controls, so anyone calling these methods has to open the task classes to find out. The parameter should carry a name that says what it does. Behaviour must not change.

Each of the five loaders builds a task (PlayerDetailTask, PlayerNewsTask, TwoYearStatsTask, DetailStatsTask, TransferTask) and executes it. It passes the activity twice, then the boolean, and for all but TransferTask the player id. The boolean is named paramBoolean, which tells the reader nothing. From the call sites it is probably the flag that decides whether a progress indicator appears while the request runs. I still need to check that against the task constructors before I rename it to showProgressBar, so the name does not claim something the tasks do not do.

This is a rename of method parameters only. Signatures, call sites and runtime behaviour stay exactly as they are. I am not adding an enum or splitting each method into two variants. That would widen the change into every caller, and a clear name already removes the confusion. Related files get the same treatment: PlayerDetailDataActivity drops paramMessage, paramView and paramArrayList in favour of msg, view and items. No test is needed beyond a successful compile, since parameter names are not visible to callers in Java.